In ManageArtistsApi, the suspend-style methods fetch and isLibraryScanFinished take and use types with unclear names (gt2, bp3, k64). Readers and Kotlin callers can't tell that these are a continuation and a dispatcher. The signatures should use the standard kotlin Continuation and kotlinx coroutine types, matching the other API and use-case classes. Behaviour should stay the same.

Right now both methods follow the same pattern. Each calls dispatcher.getClass(), which throws a NullPointerException if the injected dispatcher is null. Each then stores k64.a in a local typed bp3, which is never used. Finally each returns Builders.withContext on DispatchersIo.io with the block and the caller's continuation, which is typed gt2. The local is probably the default dispatcher. I'm switching the parameter to kotlin.coroutines.Continuation and the local to a kotlinx CoroutineDispatcher taken from Dispatchers.getDefault(). The same edit goes into CityApi, ManageCommunityApi, the use cases and the other classes that share this pattern.

The code suggests another option: passing that local as the context. I'm not doing that, because it would move the work off DispatchersIo.io, and the class doc says each call runs there. This is a type cleanup, not a change of dispatcher. showExpanded still goes to ManageArtistsApi$fetch$2 unchanged, and the null check still happens before the block is built.

Callers that pass a continuation still need a look to make sure they compile against the new parameter type. Tests should pin down four things: the block runs on DispatchersIo.io, showExpanded reaches the block as given, a null dispatcher throws before any work starts, and the result or suspension marker comes back unchanged.